The dashboard click handling uses a bare magic number, 8388611, to open the navigation drawer from its leading edge, and it has single-letter constructor parameters. This makes the code hard to read and review. It should say what it means, and behaviour should stay exactly the same.

In DashboardClickListener, the constructor takes `int i` and assigns it to `kind`. The drawer-open path calls `drawerLayout.openDrawer(8388611)`, and a comment is the only thing explaining that this value is Gravity.START. I want to replace the literal with `Gravity.START` itself, import android.view.Gravity, and drop the now-redundant comment. I also want to rename the parameter to `kind` so it matches the field it sets. Both are readability edits. The constant resolves to the same int, so the drawer still opens from the start edge, including under RTL layouts.

The same literal appears in ActionClickListener's drawer open, and nearby classes have the same `i`/`obj` naming and flag literals. I will clean those up together so the package reads consistently. The highlight, clear and close timing on the main looper, and the title padding, stay untouched. A test that clicks the listener should confirm the drawer opens at the start edge as before.